Several Compose destinations take the concrete ResultBackNavigatorImpl from Compose Destinations instead of the ResultBackNavigator interface. Screens such as CashOutAdvance should accept the abstraction, so they follow the library's intended API and stay compatible with how result navigators are supplied.

Right now CashOutAdvance declares its resultNavigator parameter as ResultBackNavigatorImpl<Int> and imports that class directly. That ties the composable to an implementation class rather than the public ResultBackNavigator interface. It probably clashes with what the library's generated code passes in, and it makes supplying a fake in previews or tests awkward. The fix is to switch the import and the parameter type to ResultBackNavigator<Int>. The screen's own use of the navigator should need no change, as long as it only calls interface methods. I'll still check that no call uses anything specific to the Impl class.

The same pattern appears across the project: ExpressPayroll, ExpressPayrollReview, ManagePlan, CashOutWageRateStart, CashOutPlaidConnection and CashOutVgsDebitCard all get the same type swap. CashOutPlaidConnection also moves to @Destination<RootGraph>. I'm swapping types one for one and not wrapping or adapting, because the interface is already what callers hold. Callers that build or pass these navigators still need a look to make sure they compile against the new signatures. A test should confirm the screens build and that sending a result still reaches the recipient.